The restart holder that either redraws a company item on the About screen or redraws a VPN DetailRow keeps its integer in a field called `number`, and its first constructor takes that value as `level`. For the company item the value is really the logo resource, and for the detail row it is the changed flags. The names mislead anyone reading or debugging recomposition. The field, the parameter and the class comment should describe what the integer actually carries in each variant, and behaviour should not change at all.

CompanyItemOrDetailRowRestart is used in two ways, chosen by `variant`. Variant 0 stores an int, an AboutRow and an onClick. It later calls AboutScreenKt.companyItem with that int as its first argument, using flags from O.d_2.V(1). Variant 1 stores a label and a value along with the changed flags. It calls VpnScreenKt.DetailRow with O.d_2.V(number | 1). The class comment and the first constructor call the variant-0 int a "level". What it really carries is the logo resource that companyItem takes first, probably an icon or drawable id. The other restart classes in this package are being renamed to the real parameter names of the composables they rebuild, and this one should match.

I could split the field into two, one for the logo resource and one for the changed flags. That would change the layout of a shared holder and add a field that stays unused in each variant. I would rather keep the single slot and give it a name that admits both meanings: `logoResOrChanged`. The doc comment will explain which meaning goes with which variant. The first constructor's parameter becomes `logoRes`. Its trailing `changed` argument is still not stored, since variant 0 always passes flags from the constant 1.

This is only a rename, so every read has to move with it: the field, the companyItem call and the `| 1` in the DetailRow call. The field is public, so any code elsewhere that reads `number` still needs a look. A test should check that variant 0 passes the logo resource through unchanged with flags from V(1), and that variant 1 passes the stored flags with bit 0 set.